Two tests in ChannelToolsTest each repeat the same five lines of checks on the Billing singleton and the analytics channel after an activity starts: game ID, channel ID, the started flag, and the combined channel string. The duplication makes the tests harder to read and easy to let drift apart. I want those checks shared in one place, with no change to what the tests verify.

Right now the test for a trailer carrying game7/ch3 and the test with no trailer (the "YOUR_APP_ID"/"1000" defaults) both fetch Billing.getInstance() and then assert gameID, channelID, started being true, and AnalyticsConfig.getChannel(activity). Only the expected values differ. The values are "game7", "ch3", "cp9_game7_ch3" in one test and "YOUR_APP_ID", "1000", "YOUR_CP_ID_YOUR_APP_ID_1000" in the other. So the natural move is a private static helper that takes the activity and the three expected strings and runs the same four assertions in the same order. Each test then makes one call. I'm keeping the analytics channel as an explicit argument and not building it from the other two. The prefix ("cp9" vs "YOUR_CP_ID") comes from elsewhere, and spelling out the full expected string keeps each test's expectation visible.

The helper belongs among the other private helpers, next to awaitTime. It stays static because it only touches the singleton and its arguments. The resume/destroy test asserts different things, so I'm leaving it alone. No production code changes, and coverage stays the same. The same assertions still run with the same literals, so both tests should pass or fail exactly as before.